In the chart's preparation context, the field named "zoom level" actually stores the newest valid data value, which misleads anyone reading the plotters. The visible-count accessor is also a function while the related total count is a property. Both names should be clear and consistent.

Today `PrepContext.zoomLevel` is a Double that `RenderChart` fills with `firstValidValue()`. It is set in two places: when a last-value plotter is present, and when `chartConfig.zoomOnFirstValid` is set. Nothing about it is a zoom level, so I am renaming it `lastValue`, with a comment calling it the newest valid value. Both assignments in `RenderChart` move to the new name. Anything else that reads `zoomLevel`, probably the last-value plotter, still needs a look.

`getVisibleCount()` returns `totalCount - trailingCount`, while `totalCount` is already a computed property. I am turning it into a `visibleCount` property with the same formula, rather than adding a `getTotalCount()` function, because property access is the idiomatic direction here. The loops in `BarPlotter`, `Band2Plotter`, `CandlePlotter` and `BreathCyclePlotter` switch to property access. Their ranges stay the same: from the visible count (or from 0 in an averaging `CandlePlotter`) up to, but not including, the total count. A test should confirm that the candle skip check and the band's backward walk cover the same indices as before.